The generated binding class for the appointment list layout calls an opaque helper, DataBindingUtil.a(), both to get the default binding component and to inflate the layout. The name says nothing about what either call does, and the same pattern repeats across the other activity bindings. These call sites should use descriptive names that say plainly which operation happens. Behavior must stay the same. That keeps the bindings readable and consistent with each other.

Right now four of the static factories on ActivityAppointmentListBinding go through overloads of DataBindingUtil.a. The zero-argument form supplies the default DataBindingComponent to the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. The five-argument form inflates R.layout.activity_appointment_list into the root and casts the result. Two unrelated operations share one meaningless name, so a reader can only tell them apart by argument count. I'm switching these call sites to getDefaultComponent() and inflate(...), which state the intent directly.

This only renames things; it changes no behavior. The arguments stay the same, and so do the cast, the layout id and the detached inflate-then-bind path through inflater.inflate(..., null, false). The tag check in bind(view, bindingComponent) is also left alone. I'm changing the call sites, not adding thin wrappers around a(), because the meaningful names should be the real API. The same edit has to go into ActivityAboutUsBinding, ActivityCallPriceBinding, ActivityDisplayWebviewBinding, ActivityEditInfoBinding and probably every other generated binding. Any comment that mentions DataBindingUtil.a(), like the one in ActivityEditInfoBinding, needs updating too. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() and this inflate signature, and to search the project for leftover references to a(). A test should show that each factory still returns a binding for the correct layout, and that bind on a view with the wrong tag still throws.